The update downloader no longer compiles. The shared API and UI-state definitions have renamed several parameters. On the Downloading state, bytesDownloaded is now downloadedBytes, totalSize is now totalBytes, and backoffSec is now nextRetryInSec. The chunk-download call now takes length where it took maxBytes. The downloader still uses the old names everywhere it reports progress or backoff and everywhere it requests a chunk, so the build breaks. The goal is to bring it in line with the new names without changing any download, retry, or progress behaviour. The update checker and the debug log forwarder need the same catch-up for their own renamed arguments.

UpdateDownloader builds an UpdateUiState.Downloading in three places. One is the initial or resume report. One is the WAITING_BACKOFF report before a retry. One is the per-chunk progress update inside the write loop. Each of these passes the byte counts by name. The backoff path also passes the remaining seconds by name, both when it constructs the state and when it calls copy on every one-second tick of the countdown. The loop that fetches chunks calls repository.updatesDownloadChunk with platform, offset, and a byte cap. All of these named arguments now point at parameters that no longer exist, because the parameters of the state class and the repository method were renamed.

The fix is a mechanical rename at each call site. The values bound to the parameters stay the same: downloaded, cur or offset for the byte count, totalSize for the total, and backoffSec for the countdown. Only the parameter names change. I keep the local variables totalSize and backoffSec, since renaming them would add churn with no benefit. I'm not adding deprecated aliases on the state class either, because every caller is being updated together. For length, the value passed is still CHUNK_BYTES. I should still check that the repository reads length as a maximum rather than an exact count, because the loop probably relies on the last chunk coming back short.

Other code also has to follow the rename. Any UI code that reads Downloading fields, such as a progress bar or a "retrying in N s" label, probably needs a look. UpdateChecker's installed and ifNoneMatch arguments and DebugLogForwarder's shortened field names are part of the same rename. A test should check that a progress emission carries downloadedBytes and totalBytes equal to the offset and total. It should check that the backoff state counts nextRetryInSec down while the phase stays WAITING_BACKOFF. It should also check that chunk requests pass CHUNK_BYTES as length.